Several Epoxy list models still type their metricType attribute as the old DistanceMetricType from com.zalmetix.slopes.ui.util, while the stats code now uses MetricType from app.stats2. The summary key stats item and the related logbook, resort and recording models should accept and expose that type, so callers can pass it without converting.

Right now SummaryKeyStatsItem_ imports com.zalmetix.slopes.ui.util.DistanceMetricType and uses it in the chained metricType setter and in the getter. The setter calls onMutation() and stores the value in the inherited metricType field. The same pattern shows up in ResortStatsItem_, ResortStatsScrollViewItem_, RecordingRunItemViewModel_ and the logbook builder interfaces. Since the metric type is moving to app.stats2.MetricType, these signatures no longer match what callers hold. I could add a second overload or a conversion helper, but that leaves two parallel types in place. Swapping the type outright is simpler.

In this file I only change the import and the two signatures. The body stays as it is: onMutation(), then the assignment, then return this. For this to compile, the metricType field declared in SummaryKeyStatsItem itself has to be MetricType, and so does whatever the bind code reads from it. That still needs a look, along with the controllers that call metricType(...). RecordingRunItemViewModel_ keeps its odd field name metricType_DistanceMetricType and its null check that throws IllegalArgumentException. A test should check that setting a MetricType on the model returns the same value from the getter and that the bound view formats distances in the chosen units.